The export/import servlet returns malformed responses. Its JSON replies arrive double-encoded, as a quoted string with escaped characters, instead of a plain JSON object that clients can parse. When creating or applying a settings file fails unexpectedly, the client gets a bare 500 with no failure status, and nothing is logged. Responses should be proper JSON, and unexpected failures should report failure and leave a trace in the log.

Right now writeToResponse takes a String called details, builds a Gson with serializeNulls and disableHtmlEscaping, and runs toJson on that String. Gson serializes a Java String as a JSON string literal. So details that are already JSON text get quoted again, with their inner quotes escaped, and the client receives a string instead of an object. Callers probably pass the serialized form of the jsonObject they fill with "status" and "msg". I should confirm every caller passes ready-made JSON text, but the Javadoc already calls the argument the details to write as JSON. The simplest fix is to write details to the PrintWriter unchanged. Once nothing else in the file uses Gson or GsonBuilder, those imports can go. I don't want to switch the signature to take a JsonObject, because that would touch every caller for no gain.

Separately, the generic catch (Exception e) blocks in the "create" and "apply" branches only set status 500. Unlike the specific catch above them, they add no "status" field, and they drop the exception without logging it. I want to log through _logger.error with METHOD and the exception, and to put "status" as "failure" so the body matches other failures. A test should check that the response body parses as a JSON object with no surrounding quotes. It should also check that an unexpected exception in create or apply yields 500 with status "failure".